A question in an age-limited category can be opened straight from a link or another screen and shown to anyone, because the age gate is never started by any screen of the app. Such a question should first check the reader's age category: anyone other than a confirmed adult goes to the age gate instead. The question screen also never shows the reward given for the best answer, although the question carries it.

Today the question screen binds the question as soon as it loads and only branches away for deleted or hidden questions. Nothing checks the category against the age limit, so the gate, which already handles guests, minors and users without a birthday, is unreachable. I put the check where the question first arrives, while the `question` field is still null, so a refresh does not bounce the user. It runs only when the category is excluded and the screen was not opened from the gate itself (`prevScreen` "age_limit"), to avoid a loop. The check fetches the age category with the token. Any value other than 2 starts `AgeLimitActivity_` with the question id and finishes this screen. An error is only logged, so the question stays shown. The search results screen gets the same guard for an excluded category.

Separately, I bind a new `rewardText` to the reward view next to the best answer. I hide it when `getReward()` is empty. Tests should open an age-limited question by its link: a guest lands on the gate, and a signed-in adult sees the question text directly.